Picking a large video or image on the MD5 modify screen freezes the UI: the picked content is copied into the cache on the main thread, so the screen stops responding until the copy ends and may trigger an "app not responding" dialog. The copy should happen without blocking the screen, with visible progress, and the modify action should be unavailable until the copy is done. A failed pick must still keep the previous selection usable. Separately, running the modification again leaves the earlier result file in the cache. Each new result should replace the old one.

Today the pick handler builds a timestamped target file in getCacheDir() and copies the stream from getContentResolver().openInputStream(uri) in 8192-byte chunks, all on the UI thread. Only after a successful copy does it delete the old sourceFile, call deleteResultFile(), set the source fields, reset the MD5 views and kick off preview and metadata updates. The ordering is right, since a failed pick leaves the old selection alone. The problem is where the work runs. A multi-hundred-megabyte video blocks the main thread for the whole copy.

My plan is to move only the I/O onto a plain background Thread and post everything that touches state or views back through runOnUiThread. The modify flow already follows this pattern, with a modifying flag, updateModifyButton(), and progress shown during work. So I set modifying = true, refresh the button, and call showProgress("正在读取文件...") before starting the thread. That reuses the existing guard, so the user can't start a modification on a half-copied file, and I don't add a second flag. An executor or a coroutine-style helper would be heavier than the one-off background work this screen needs.

On the worker, a null input stream and any exception both mean failure. On an exception I delete the partial target, and I always close both streams quietly. The worker only records a success boolean. The toast moves to the UI callback because it can't be shown from the background thread. Back on the UI thread, I hide the progress and clear modifying. On failure I show "读取文件失败" and refresh the button, leaving sourceFile and the result untouched. On success I run the same state swap as before, unchanged in order, so the old source and result are discarded only once the new copy exists.

The activity may finish while the copy is running. In that case the callback deletes the freshly copied target and returns without touching views, so no orphaned cache file is left and no state is updated after teardown. I should still check whether the pick views can be tapped again mid-copy. If they can, two copies could race, and the later callback would delete the earlier one's sourceFile. The button guard covers modify but probably not picking.

The second fix is in the modify completion callback. It assigns resultFile = finalNewFile without removing any previous resultFile, so repeated modifications of the same source pile up files in the cache. Calling deleteResultFile() just before the assignment cleans this up. That helper also resets resultType, but resultType is set from sourceType immediately afterwards, so nothing is lost.

Because the pick is now asynchronous, an existing test that picks a video and immediately clicks tv_modify would race the copy. The test needs to wait until ll_pick_file becomes visible, which refreshPickViews() produces on success, before clicking modify and then waiting for ll_result. Beyond that, a test should confirm that the modify action is unavailable during the copy, that a failed pick shows the toast and keeps the old selection, and ideally that a second modification leaves only one result file in the cache.